The list adapter base classes have moved to a new API: ItemDelegate no longer takes a type parameter, and view holders now override onBind instead of bind. HiddenProfileDelegate still targets the old signatures, so it no longer compiles. It needs to be brought in line so the build succeeds again.

HiddenProfileDelegate currently extends ItemDelegate<GlobalSearchEmptyItem>. Its view holder overrides bind(item) only to attach onBackButtonClick to the action button, because the layout is static. The shared base classes have changed. ItemDelegate now takes no type parameter, and BaseViewHolder expects onBind (and onBindWithPayloads where payloads are used) instead of bind. Because of that, the old supertype and the override no longer resolve. The other delegates, such as FriendInProfileDelegate, TextWithButtonDelegate and SettingSwitcherAdapter, are being migrated the same way.

My fix is small. I drop the generic argument on ItemDelegate and rename bind to onBind. I leave the body untouched: the click listener is still set on every bind, so a recycled holder calls the current callback. createViewHolder still returns BaseViewHolder<GlobalSearchEmptyItem>, since the view holder keeps its type parameter. This delegate has no payload handling, so nothing else needs to move. I still need to confirm that isForType in this file now takes ListItem, as ProFeatureAdapterDelegate's does. A test should check that clicking the action button calls onBackButtonClick after binding.